The quote model's current-price field is being renamed, and this theme legend screen still reads the old `price` name. It uses that name to work out whether a stock went up or down between refreshes, for the price column, and for the stat price column. The screen needs to read the current price under the new name so it compiles and behaves exactly as it does now.

In this activity `StockQuote` is read through `price` in three places. The first is the refresh loop, which compares the cached `stat.price` with the incoming `data.price`. It stores ChangeState(1) when the old price is lower and ChangeState(2) when it is higher, and stores nothing when they are equal. The other two are the formatted values for column 2 and column 93. The quote model is moving to `nowPrice`, and the other screens are being updated the same way. Some of those also take up `changeValue`, `changeRatio` and `preClosePrice`.

Here only the price reads need to change. The `changeRatio` calls that drive colour stay as they are. I am keeping the comparisons, the precisions (a fixed 2 for column 2, `stat.precision` for column 93) and the color sources untouched. This is a straight rename, so there is no room for a behaviour change.

I should still search this file for any remaining `.price`, `.change` or `.changePercent` reads on quote objects, because they would no longer compile.

A test should pin down two things:
- Rising and falling prices still mark the up and down states, and equal prices mark nothing.
- Columns 2 and 93 show the same formatted current price as before.